The thumbnail loading in the photo list wraps Glide calls in raw RequestBuilder casts, which is noisy, drops generic typing and likely draws unchecked warnings. Clean it up so the thumbnail code reads as a plain Glide chain with the same behaviour, matching the videos list.

In PhotoFragment's adapter, the Glide call is written as Glide.with(activity).load(path).placeholder(...).centerCrop().into(h.thumbView), but the placeholder and centerCrop results are each cast back to a raw RequestBuilder. The fluent builder already returns a typed RequestBuilder at each step, so the casts add nothing. They lose the generic type, probably trigger raw-type and unchecked warnings, and make the line hard to read. The only reason for the RequestBuilder import is these casts. VideosFragment has the same pattern, storing the builder in a raw RequestBuilder local before calling into, so I clean up both together.

I am choosing a straight chained call over a typed local variable because nothing reuses the request. The placeholder, the centerCrop and the target view stay the same. The try/catch around the call stays so that a failed load still leaves the rest of the row in place. After this, the RequestBuilder import in both files has no use and comes out. No behaviour should change. A quick check is that thumbnails still show the placeholder first and are center-cropped.